On the forgot-password screen, sending a verification code starts a countdown whose Timer thread never stops. It keeps running after the countdown ends or the screen closes, so threads pile up. Ending the countdown or leaving the screen should leave no timer thread alive.

In ForgetActivity, countdownstart() creates a local Timer and schedules a TimerTask on it, keeping only the task in a field. When the handler gets the finish message it calls task.cancel(), and onDestroy() does the same. Cancelling a TimerTask only stops that task. The Timer's thread stays alive waiting for work, and nothing can reach the local Timer to stop it. I'll make the Timer a field next to task and call timer.cancel() wherever task.cancel() already runs.

In onDestroy the existing task != null check also covers timer, because both are assigned together in countdownstart(). The other screens with this countdown need the same fix. A test should check that, after a countdown finishes or the activity is destroyed, no "Timer-" thread started during the test is still alive. Starting a second countdown while one is running would orphan the first timer. That probably still needs a look here.